Several dialog classes name their "show and wire up the click callback" method with a digit zero where a capital letter O is meant. Among them is the account-deletion reminder dialog opened from each reason row on the logoff-reason screen. The name looks right but is spelled differently, so it is easy to mistype, hard to find by search, and IDE completion and code review both trip over it. Every dialog should spell the method with the letter O, and every caller should use that spelling. What the dialogs show and what the callbacks receive must not change.

On the logoff-reason screen, each reason row's click listener builds a `MineLogoffReMinderDialog`. The rows include `personalSeasons`, `productPerformance` and `privacy`. Each call passes the activity, the avatar (or null when `user` is still null), a title and a long explanation. Each then calls the dialog's show method with a `ResultListener` that acts when `isAllowed` is true. That method is spelled `show0nClick`, with a zero. This screen alone has four such call sites, and each repeats the same arguments.

The problem is only the spelling. The same zero-for-O typo runs through many dialogs. Examples are `MineCoinSelectDialog`, `ChatTeachFiveDialog`, `ObjectWhyDialog`, `LoginWhyCustomDialog`, `LoginGenderDialog`, `LoginUserNickNameDialog`, `NewLoginWhyDialog`, `MineGiftsDialogNew`, `ChatTicketGiftDialog` and `WebDialog`. Searching for "showOnClick" silently misses every one of them. Anyone writing a new call by hand gets a compile error that looks baffling.

I could add a correctly spelled method beside each old one and deprecate the old one. All callers live in the same project and compile together, though. A full rename in one step is cleaner than carrying two names that mean the same thing. It also avoids leaving a deprecated alias that later code might keep using.

The rename must be complete to compile. Every declaring dialog and every caller has to move together. That includes `StartImpl`, `ChatVideoActivity`, `LoginEditActivity`, `MineGiftsDialogNew`, `ChatTicketGiftDialog` and `ObjectWhyDialog`. The comment in `ObjectWhyDialog.onCreate` that names the method should follow too, so the old spelling does not linger in prose. The declaration inside `MineLogoffReMinderDialog` itself must be renamed along with these four calls. It probably sits among the other changed files, but I still need to check it.

Anything that refers to the method by string, such as reflection or keep rules, is worth a search. I don't expect any, but it needs a look. Here the calls keep their arguments and listeners exactly as they are. The `user == null ? null : user.getData().getAvatar()` guard stays, so a tap before the profile arrives still opens the dialog without an avatar.

For verification, the main check is that the project builds and that a search for "show0nClick" finds nothing anywhere. Behaviour should be identical, so any existing UI test that taps a reason row should still pass. That test should confirm the reminder dialog appears and that confirming it reaches the `isAllowed` branch. It is also worth checking that tapping a row before the user profile loads still shows the dialog rather than crashing.